A batch cancel sent to DownloadFileService can name a task that has already finished and been dropped from the task map by its timer. That stale id must not stop the other listed tasks from being cancelled and removed. We want a test that guards this race.

A MSG_CANCLE message carries several task ids joined by '#', and the service looks up each id in mTasks to cancel it. The race I care about is a task that finishes, so its timer removes it from the map, just before a cancel naming it arrives. If the handler assumes every id is still present, a null lookup could throw or end the loop early. The remaining ids would then never be cancelled. I still need to read the cancel handler to confirm how it deals with a missing entry. Either way, this behaviour should be pinned down.

The test reuses the existing RecordingTask and idleUntil helpers. It puts only task 7 in the map and sends "3#7", so the missing id comes first. That order matters: if the handler bailed on the stale id, task 7 would never be reached. The test waits until running.cancelled becomes true and then asserts that mTasks is empty, so the live task is both cancelled and removed, while the absent id is simply skipped.